AdEventTracker carries several pieces of hard-to-read code. These are hand-rolled versions of standard operations: a manual character loop that trims whitespace from generated IDs, temporary variables that only feed a single comparison, and a redundant string concatenation plus a throwaway local in revenue formatting. The same class of noise shows up in the interstitial and app-open ad managers. The goal is a cleanup with identical behaviour, so the tracking code is easier to read and review.

Today generateId takes a random UUID string and runs a loop that advances a start index and retreats an end index while the characters are at or below the space code, then takes that subsequence. That is exactly Kotlin's trim with the predicate it <= ' '. I'll use that directly rather than the no-argument trim(). The default trim uses Char.isWhitespace, which is a different set of characters, and I want to keep the boundary the loop actually tests. A UUID string never has leading or trailing whitespace anyway, so the result is the same. The later regex replace, random letters and lowercase stay as they are. In formatRevenue, appending an empty string to adRevenue.toString() does nothing, and the local is returned right away, so I'll return the BigDecimal chain directly. In the event-tracking branch, the load and lowercase locals only feed one equality check. I'll inline them so the first branch reads like the else-if after it. The safe call on actionType still yields null for a null action, which compares unequal, so nothing changes there.

In the same pass I'll tidy the neighbours. In InterstitialAdManager, callback.let { this.callback = it } becomes a plain assignment, and the retry-count temporary goes. In AppOpenAdManager, the null check plus !! becomes a safe call. A test should check that generateId still returns lowercase output with the eight random letters appended. It should also check that formatRevenue gives the same plain string for values like 0.0 and small fractions.